The fall-rate alert settings screen is hard to read and risky to change. The accessors it uses to copy the other alerts' values into a new AlertSetup have names that do not match what each constructor slot holds. For example, getAppMode and getAlarmSoundMode fill the urgent-low slots, and getInfoRepeat and getInfoAlertLevel fill the rise-rate slots. The screen's own lifecycle hooks and fields carry similarly confusing names. I want this screen to use the accurate AlertSetup accessor names and the base class's current hook names, with no change in behaviour, so it lines up with the other alert submenus.

Today SubmenuAlertFallRateActivity overrides four hooks from AlertSubmenuActivity: initAlertValues, initRepeatRange, initThresholdRange and updateAlertSetup. The first loads the stored fall-rate threshold, negated, along with the sound URI, the disabled flag and the vibrate flag. The second fixes a 0 to 1 repeat range with a step of 1. The third reads three float resources, picking one set or another depending on a boolean. The fourth rebuilds a whole AlertSetup, passing through every other alert's settings unchanged and injecting the fall-rate values from the UI. initViews also hides the repeat row, because fall-rate alerts have no repeat.

The trouble is naming, not logic. The AlertSetup getters fed into that big positional constructor are named after concepts that do not fit their slots. getAppMode sits where the urgent-low threshold goes, getImminentLowMinutes where the predicted-urgent-low on flag goes, and getClosedLoopAlarmLevel and getClosedLoopAlarmRepeat where the signal-loss repeat and "on" values go. With this many positional arguments, a misleading name is exactly how someone ends up passing a value into the wrong slot. The accessors on AlertSetup are being given accurate names such as getUrgentLowGlucoseThreshold, isUrgentLowGlucoseOn, isRiseRateGlucoseOn, getSignalLossRepeat and isClosedLoopAlertOn. Every alert submenu that rebuilds an AlertSetup has to follow; the low-alert screen gets the same treatment. The fall-rate getters change too, to isFallRateGlucoseOn and isFallGlucoseAlertVibrateOnly.

The base class hooks and members are also moving to new names: restoreState, readInitialValues, computeLimits and setupLayout, with currentValue, unitCount, currentName, disabled, reminderOn, minValue, maxValue, stepSize, minLimit, maxLimit, initialValue, reminderSwitch and actionRow. The @Override annotations mean the compiler flags any hook I miss, which is why I rename rather than add bridging methods. Keeping old names as aliases would leave two vocabularies for the same thing, and that is what causes the confusion now. I keep the opaque AlertSetup.dispatch calls exactly as they are, since their arguments are unclear and nothing here needs them touched.

Some edge cases need care. The threshold sign flip has to stay symmetric: it is negated on load and negated again when written back as -currentValue. The constructor slot order must stay exactly the same; only the getter names change. The third resource read in each branch of computeLimits used to land in thresholdStep and now lands in initialValue. Before relying on that, I need to check that the base class really treats that member as what the step value used to be. Likewise, reminderSwitch now supplies the vibrate-only slot, so I should confirm it is the control that used to be vibrateSwitch.

The low-alert screen still refers to thresholdValue, repeatValue, soundUri and vibrateSwitch in its rebuild. So I need to confirm which member names the base class actually exposes after the rename, and make sure both screens compile against it. Any other caller of the old AlertSetup getter names needs the same sweep.

A test should save the fall-rate screen with a non-default threshold and with the enabled and vibrate-only toggles set, then reload it. It should assert that the threshold round-trips with the correct sign and that both flags persist. It should also check that every other alert's threshold, repeat, on flag, sound and vibrate-only value in the resulting AlertSetup equals the input, which catches any slot mix-up. Finally, it should check that the repeat row stays hidden and that the limits come from the correct resource set in each branch of the boolean.